The "unlock features" entry in settings still opens MainActivity with the "show_subscribe_frag" action. The subscribe screen now belongs to the legacy home activity, so tapping it should open that screen and show the subscription fragment, the same way the overlay switches do.

In SettingsFragment, onUnlockFeaturesClicked builds an Intent that targets MainActivity, sets FLAG_ACTIVITY_NEW_TASK, and sets the action to "show_subscribe_frag". The comment notes that the action string is the only data passed. The activity that reacts to that action is now LegacyMainActivity in the legacy.home package, so the settings entry should point there. The overlay handlers for IG and WA are being switched to LegacyMainActivity for the same intent. I'm keeping the action string and the flag exactly as they are, because the receiver keys off them, and only changing the target class, the import, and the comment.

I'm replacing the MainActivity import here rather than adding a second one, because nothing else in this fragment appears to use MainActivity. I still need to confirm that before removing it. I should also check that LegacyMainActivity is declared in the manifest and still handles "show_subscribe_frag". A test should check that the resolved component is LegacyMainActivity and that the action and NEW_TASK flag are unchanged.